When a next page of serials fails to load, whether the server answers with an error or gives no answer at all, scrolling to the end again never asks for that page. The list is stuck short until the screen is reopened. The same page should be asked for again on the next scroll, in both the all-serials list and the updated-serials list.

In both serial list fragments the page counter moves forward before the call is made. On success the loading flag is cleared and the counter stays. On a non-successful response or an onFailure, nothing is reset. In SerialListFragment2, isLoading stays true. In SerialListFragment3, loadingMore stays true. So the scroll listener never fires again. Even if it did, it would skip ahead to the following page. My fix is to clear the flag and step serial_page, filter_page or updatePage back by one on both failure paths. I prefer this to adding a retry button, because a retry on scroll needs no new UI. The end flags are also never reset when a filter is applied, so I reset noMoreItems and reachedEnd in applyFilter.

The test should use the all-serials tab and the updated-serials screen. It first waits for 21 rows. It then makes "Serialx" calls fail with status 500 or 0 and scrolls to the end. After that it stops the failures, scrolls again, and expects 39 rows. That count shows the retried page is page 1, not page 2.